The sign-in and account test class fills in Meera's activation form (patient ID, contact number, email, submit, then wait for the OTP screen) in two separate places. The steps are typed out again in the test that checks a used activation OTP is refused on a second try. If the form or Meera's test data changes, both copies have to be edited and could drift apart. The setup should exist in one place and be shared by both tests.

The helper activateToFirstLogin goes from the home screen through the activation form. It enters "MM0010003", the contact number and "meera.kapoor@example.com", clicks activate_medanta_id_layout and waits for MedantaIdOtpFragment. After that it does the resend and OTP entry and goes on through the terms to the first-login password. The test usedActivationOtpIsRefusedOnASecondTry cannot call that helper, because it must stop at the OTP screen and type the OTP itself. So it copies the opening steps word for word.

I'll split off the first part into its own private helper, requestActivationOtp. It opens the home screen, fills and submits the form, waits for the OTP fragment and returns the MainActivity. activateToFirstLogin then starts by calling it and goes on with the resend and OTP steps. The OTP-reuse test calls it in place of its inline copy. One option is to add a flag to activateToFirstLogin that stops early, but that makes one helper do two jobs. A helper that ends at one clear point on the screen is easier to read, so I prefer the separate one.

The split has to fall right after waitFor on the OTP fragment. Both callers need that screen to be ready before they act. activateToFirstLogin should keep its click on resend_otp and the snackbar check, which the OTP-reuse test never did. Neither test's behaviour should change. Other tests that use activateToFirstLogin probably don't need any edits, but that still needs a quick look. No new test is needed, since the existing tests that use these helpers should pass just as they do now.